The hourly card binding declares a local as the widget-updater type from the widget package, but the value it holds is probably an image rounded-corner transform. The type is wrong and ties a card layout to widget code. The binding should compile and use the right type.

In the rebind path of HourlyCardBinding, the dirty-flag mask is 0xE, and the local n3 is typed as widget.WidgetUpdater. The only reason for that import is this local. That type does not fit a card binding. The same pattern appears in WeatherCardBinding. Meanwhile SettingsViewModel now resolves a WidgetUpdater from app.push.token for pin requests. So the widget-package type is probably being retired, and the binding would stop compiling. From how the binding appears to use n3, it most likely carries Glide's RoundedCorners transformation.

I will retype n3 as RoundedCorners and swap the import. Everything else stays as it is, including the dirty-flag logic and the other locals. I will not cast or wrap the value to keep the old type, because that would only hide the mismatch. I still need to check where n3 is assigned and consumed, so that each use takes a transformation. A test should confirm that the binding compiles and that card images still render with rounded corners after a full rebind.